The analytics config and reporting code relies on helpers whose names say nothing about what they do. A two-value holder exposes its fields as `b` and `u`. Two accessors for the SDK context and app id are called `c()` and `a()`. The channel lookup is an unnamed `a(...)`. The report batch type is named like a bottom-sheet UI binding. Anyone reading the upload path, or the tests built on it, must trace each helper to learn its meaning. These helpers should have names that say what they hold or return, and reporting behaviour should stay exactly as it is.

In `AnalyticsConfigBuilder`, `androidx.appcompat.widget.l_2` is a generic two-field holder used in two unrelated ways. In `create()`, one is built from `"_hms_config_tag"` and `17`. Its `b` field is read back as the tag string, and its `u` field is cast to the `InstanceConfig` that receives the copied oper and maint configs. In the device-id selection, it pairs a `DeviceIdType` (in `b`) with the id string (in `u`), and the switch over `DeviceIdTypeMapping` reads both. Elsewhere, `android.support.v4.media.b_2.c()` supplies the `Context` for backup-limit checks and for every `SpUtil` read or write of the public key, its version, its interval and its last time. `b_2.a()` supplies the app key and the first part of the signed string. `c_2.a(...)` returns the channel. The report batch is an `ExitBottomSheetBinding` carrying tag, type, a context string, the valid events and the request id.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `ExitBottomSheetBinding` is actively misleading, because it reads like a view binding but is plain report data. `b` and `u` force me to check each call site to learn which field is the tag and which is the payload. The one-letter static methods make it hard to tell whether a given `SpUtil` call uses the SDK context or something else.

I want to rename in place rather than add wrappers or comments at each call site. Wrappers would leave the opaque names reachable, and two names for one thing is worse than one bad name. The holder gets `KeyedValue` with `key` and `value`. Those names stay generic on purpose, because the same class carries both the tag/config pair and the id-type/id pair, so anything more specific would be wrong for one of them. The globals become `SdkGlobals.getContext()` and `SdkGlobals.getAppId()`. The channel helper becomes `ChannelReader.getChannel`, and the batch type becomes `ReportBatch`. I keep the packages as they are, because moving classes between packages would enlarge the change without clarifying anything further.

The edge cases are about keeping behaviour identical. The fields are typed loosely, so every `(String)`, `(InstanceConfig)` and `(DeviceIdType)` cast stays as it is. The two-argument constructors, including the `(String, int)` form used for the default instance, keep their signatures. The sign must still hash the same app id value followed by the identifier and `signTime`, so only the accessor name changes. The 5242880-byte backup cap, the `"backup_event"` and `"Privacy_MY"` keys, and the rule that skips backup for `_hms_config_tag` and `_openness_config_tag` are all untouched.

Every other reference has to move in step, or the build breaks. The test that asserts `InstanceRegistry.INSTANCE.defaultInstance.u` and fetches `b_2.c()` needs the new names. `InstanceRegistry` itself probably holds a `KeyedValue` as `defaultInstance`. Other callers of these helpers likely exist across the project and still need a look, including the generated-looking binding package where `ExitBottomSheetBinding` lived.

For tests, I rely on the existing analytics test still passing with the renamed members. It should show that the config registered under `_hms_config_tag` is the same object as `defaultInstance.value`, that its oper collect URL is set and its maint one is empty, and that stored events land in `stored_event` prefs obtained through `SdkGlobals.getContext()`. A focused check that device-id selection still yields UDID, then IMEI, then SN or hashed serial, then the fallback id would guard against the holder's fields being swapped during the rename.